When the relay to the help-desk server fails after the VNC viewer has already connected through the local tunnel port, the viewer's connection and the listening port stay open. The viewer hangs and the port remains bound. Both should be closed when the session fails.

Right now the thread parses vncDeskPort, binds the tunnel server channel, sets serverReady, and blocks in tunnel.accept() for the VNC client. It then opens serverSocket toward the remote side. The accepted vncSocket is a local inside the try block. So when an exception hits later, the catch block can't reach it. The catch only prints the stack trace and opens a fresh serverSocket "by force". The viewer's channel is never closed, and the listening tunnel channel stays bound too. I'll declare vncSocket as null at the top of run(), assign it from accept(), and in the catch block close both it and tunnel before the forced reconnect.

I close tunnel only when vncSocket is non-null, meaning the failure came after a viewer connected. Failures earlier, such as a bad port number in vncDesk, don't touch tunnel, because it may never have been opened. These closes sit inside the existing inner try, so if one throws, the rest of the forced reconnect in that block is skipped. I still need to check how that inner try handles the exception.

A test should break the server connection after a viewer connects, then check that the viewer sees its connection closed and that the local port can be bound again.